When a font asset can't be opened from either the theme context or the view's own context, the setting view silently gets nothing back and the real I/O error is lost. Callers should see that failure so they can handle or report it, instead of getting a null stream.

Right now openFontAsset tries getThemeContext().getAssets().open(path). On an IOException it falls back to getContext().getAssets().open(path). If that second attempt also fails, the catch block is empty, so the method returns a null reader and the exception disappears. Callers then have to null-check, or they hit a NullPointerException with no hint of which asset was missing or why. I want the second IOException to propagate. I'll rethrow e2 from the inner catch and declare throws IOException on the method. I'll also update the comment so it no longer promises a null return.

I'm keeping the fallback order and swallowing the first failure, since the theme-then-own-context lookup is the point of the method. Every caller now has to handle or declare IOException, and any null checks they have probably become dead, so each call site still needs a look. A test should cover three cases. When only the theme context lacks the asset, a stream still comes back. When both lack it, an IOException is thrown rather than null returned. When the theme asset exists, it wins.